A weather refresh can request a URL and headers different from the ones that were set at the moment the refresh was asked for. If the SDK's weather URL or headers change just after a refresh starts, the request quietly uses the newer values. Each refresh should use exactly the URL and headers in effect when it was triggered.

Today updateCurrentCityWeather grabs the context up front but reads sdk.getWeatherUrl() and sdk.getHeaders() inside the lambda that runs on the new background thread. So the values used depend on when that thread gets scheduled, not on when the caller invoked the method. A config change that lands in that window, for example a test swapping endpoints or the app updating headers, leaks into a refresh that was meant for the old settings. This makes behaviour hard to reason about.

The fix is to read the URL and headers into locals, url and a Map<String, String> headers, on the calling thread, next to the context lookup, and have the lambda only capture them. That needs a java.util.Map import. The parsing and listener logic stay as they are. I should still check whether getHeaders() returns a live, shared map that could change after being read; if it does, a copy may be needed. A test should change the configured URL right after calling updateCurrentCityWeather and assert that the request went to the original one.